When a user is logged in and taps an Umeng push notification carrying a custom alarm action, the alarm detail screen should open. Today that branch can fail to start the activity, because the context it gets is not necessarily an Activity. Tapping an alarm notification should reliably open its details.

In dealWithCustomAction there are two branches. When there is no user info, the alarm id from uMessage.custom goes into App via setTimestamp and the splash screen is started. The comment says that branch uses FLAG_ACTIVITY_NEW_TASK because the callback's context need not be an Activity. The logged-in branch builds an intent, puts "alarm_id" as Long.valueOf(uMessage.custom), sends event 1007 on RxBus, and then starts the detail screen, but never sets that flag. Android refuses to start an activity from a non-Activity context without a new task, so this branch probably throws or never opens the screen.

The fix is to set FLAG_ACTIVITY_NEW_TASK on that intent as well and to reword the comment to cover both branches. Setting the flag replaces any flags the intent already had. The Long.valueOf parsing stays unchanged, so a non-numeric custom value still throws. A test should deliver a custom action with a logged-in user and an application context, then assert that the started intent carries the flag and the alarm id.